In the women's video list adapter, a thumbnail whose img value is non-empty but shorter than four characters makes the list crash when that row is bound. Such short relative paths should load from the static directory like any other relative path, not take the list down.

The adapter treats a null or empty img as "use the video URL". Otherwise it takes img.substring(0,4) and compares the result to "http" to decide between loading the URL directly and prefixing the static resource directory. The old comment claims the fallback guarantees substring sees at least one character, but substring(0,4) needs four. Any img of length one to three throws StringIndexOutOfBoundsException in onBindViewHolder. Adding a separate length check would work, but startsWith("http") expresses the same intent and simply returns false for short strings, so those fall into the relative-path branch.

Behaviour for strings of four or more characters is unchanged. The misleading part of the comment goes. A test should bind items with img values like "a", "abc", "http", "https://..." and a longer relative path, and check that nothing throws and each lands in the expected Glide load branch. Other adapters may use the same substring pattern and probably need the same check.